The car-loan screen's bottom popup pickers still wrap every findViewById lookup in an explicit cast, as in (TextView) view.findViewById(...) and (LinearLayout) view.findViewById(...). Other activities, dialogs and base classes in the project are getting the same cleanup, and this screen should match them. The casts are redundant noise that lint flags, and they make the popup setup harder to read. The wanted outcome is that these lookups read without casts. Behaviour stays exactly the same: the option texts, their click handling and the ll_tuzi dismiss area work as before.

In CarLoanActivity there are two popup-building methods. One fills text1 and text2, and the other fills text1, text2 and text3. Each also finds ll_tuzi and attaches a click listener to it. Every lookup is written as an explicit cast on view.findViewById. With the generic findViewById signature, which returns a type inferred from the assignment target, those casts do nothing. They only add clutter and trigger the redundant-cast warning. The same pattern is being cleaned up in PersonLoanActivity, HouseLoanActivity, the swipe-refresh base classes, the dialogs and BrokerageActivity, so this file should follow suit for consistency.

The fix is mechanical. I drop the cast and let the declared type drive inference, so text1Tv, text2Tv and text3Tv stay declared as TextView and ll_tuzi as LinearLayout. I am not switching to view binding or restructuring the popup code. That would be a bigger change than the cleanup calls for, and it would drift from how the sibling activities look. The final modifiers and the order of the calls stay as they are, including showAtLocation on the decor view before the texts are set. The layout ids are untouched.

One edge case matters. The generic inference only works if the project compiles against an SDK where findViewById is generic, which is probably already true given the other files, but the compileSdk is worth confirming. If a layout id ever pointed at a different widget type, the failure moves from the cast site to the assignment. It is a ClassCastException at runtime either way, so behaviour does not change. No new test is really needed. A quick manual check that both popups open, show their option texts and close when ll_tuzi is tapped is enough. A build with the redundant-cast lint enabled should confirm that nothing in this file is flagged.